The search screen does not work. It cannot show the list of past typed queries, its layout binding refers to view-model properties that do not exist, and the view model probably cannot be created by the standard saved-state factory. The screen needs the stored query list, the search box text and the history-chip delete mode, all reachable under the names the layout uses.

Today SearchViewModel takes (savedStateHandle, app). The saved-state factory probably looks for an AndroidViewModel constructor with the parameters (Application, SavedStateHandle), so I swap the order, the same as in OpenWebViewModel. The current fields do not fit the screen. inputText is a String, currentHistory holds a page-visit SearchHistory, and hintVisible has no stated meaning. The screen actually needs a list of typed queries, so I back it with a QueryHistory list, newest first. currentHistory carries the box text and gets @JvmField so Java and binding code can read it directly. hintVisible becomes the chips' delete mode.

The layout binds under different names: mHistoryList, historyList, mEditText and mDeleteStatus. I could rename the layout expressions instead, but other callers probably still use the old property names. Adding getters that return the same LiveData avoids two sources of truth. A test should check that each alias returns the identical instance and that construction through the factory succeeds.